The mod's config already has switches for enabling climbing, forward push, zombie-to-zombie solidity and suppressing zombie push, but in play nothing follows them. A zombie chasing a target just crowds behind the zombie in front of it instead of climbing over. Zombies still pass through and shove one another whatever the switches say. Zombies should build ladders: a zombie with a target climbs the one ahead while climbing is enabled, stops when that zombie moves away, and slides off the edge of a pile instead of pushing on. The collision and push switches should take effect immediately.

Today the tests here cover only configuration: the command dispatcher, reading and saving the JSON file, and the config screen writing `enabled` and `forwardPush`. The values are stored and persisted, but no zombie reads them. The climb behaviour has no goal, and the collision switches never reach the entity code. The fields are there and the behaviour is missing.

For climbing I want a goal on the zombie rather than a change to its movement code. Injecting at the tail of `addBehaviourGoals` and adding a `StackOnZombieGoal` at priority 1 puts it ahead of the attack goal at 2. The goal's flags then hold back the attack goal's movement while the zombie climbs. That keeps the vanilla AI intact and lets the goal stop cleanly. Writing velocity every tick in a tick hook would fight the attack goal's pathing. While climbing, the zombie should stop its navigation, jump, keep looking at its target, move forward by a small push, and raise its step height. When it stops, the step height goes back to normal. A small `ZombieClimbState` query lets tests and other code ask whether a zombie is climbing.

The two collision switches go into an `Entity` mixin at the head of `canBeCollidedWith` and `push(Entity)`. They apply only when both entities are zombies, and they read `ZombieLadderConfig.get()` on every call. I read the config per call rather than caching it at spawn, so a change from the command or the screen applies at once without respawning anything.

The edge case I care about is a zombie already on top of a pile whose target lies past the pile's edge. Pressing forward there just pushes it against the zombies below. Instead it should slide outward, away from the zombies under it, and not jump. A second edge case is the zombie in front walking away: climbing has to end, and the raised step height must not stay behind. Climbing must also not start at all while `enabled` is false, even if everything else fits.

The tests need a level they can tick. I add a `Level` field and a helper that creates a `Zombie`, sets its position and adds it to the level. The first test puts a climber at the origin, a zombie 0.7 ahead and a distant target. With climbing disabled, one tick leaves it not climbing. With it enabled, one tick should give climbing, step height 2.1, navigation done with the jump control on, looking at x 10, and a forward x velocity of 0.06. Moving the front zombie away ends climbing and restores 0.6. The pile test puts the climber at height 2 over two zombies, with a target on the same side as them. It expects positive x velocity above 0.04 and no jump. The collision test checks that two overlapping zombies are collidable and unpushed under the defaults. After both switches are turned off, they are no longer collidable and are pushed apart in opposite directions.

Beyond this file, the new mixins probably need registering in the mixin config, and the goal and climb-state classes need writing. The test comment should say the tests now run with mixins applied through an agent. Whether the test loader's `Level` and `Zombie` support everything these tests touch still needs a look.